SQL SELECTs run through the Mongo cache give wrong answers for aggregates. A SUM with no GROUP BY comes back as a bare match count instead of the total. Lowercase aggregate names such as sum(age) or count(*) are not recognised at all. GROUP BY queries ignore their WHERE clause, so every document in the collection is grouped. Inside a transaction the grouping also runs outside the session. I want SUM and COUNT to be honoured in any letter case and in any order. WHERE must filter grouped results. Transactional connections must aggregate within their session.

Today executeSelect walks the select items and sets icount from the aggregates it finds. Both COUNT and SUM set icount to 1. The names are matched with equals against uppercase, so "sum" or "count" written in lowercase is skipped. A value of 1 takes the branch that builds one object holding the match count. SUM without GROUP BY therefore never adds anything up. It just reports how many documents matched, under the trimmed totalField name. The value-2 path builds a $group stage and passes only that stage to collection.aggregate. The query built from the WHERE clause never reaches the pipeline, and the session is never passed.

My plan is to make SUM always take the aggregation path by setting icount to 2. COUNT should only raise icount to 1 with Math.max, so a COUNT that follows a SUM cannot lower it. Both names get compared with equalsIgnoreCase. I considered adding a separate sum branch next to the count branch. That would duplicate the $group logic already there, so I prefer to route through it. Without GROUP BY, all matches then form a single group. The doc comment on executeSelect needs updating to say this.

For the pipeline, I put a $match stage built from query ahead of the $group stage. When IpuNoSQLConfig.needTranscation(connName) is true, I call aggregate with the session. While in the count branch, I switch the session call from count to countDocuments. The non-session call keeps using count, which I leave alone for now. I still need to check how the $group document is built when there are no group-by columns, so the single group comes out well-formed. I also need to check where GROUP BY itself sets icount to 2.

The tests should pin down three things. First, SUM with a WHERE and a GROUP BY, so documents filtered out by the WHERE are left out of the per-group sums. Second, a lowercase "select sum(age), count(*) as n from t" with SUM listed before COUNT. It should return one group holding both the count under n and the summed age. Third, the existing grouped COUNT/SUM assertions should stay green.